The co-hosting countdown ("连麦结束" plus remaining time) can show the wrong minutes on devices in some time zones. The remaining time should always read as MM:SS, for example 01:05 for 65 seconds. The text also goes to everyone in the channel, so any error reaches all viewers.

Right now the countdown passes millisecondsUntilFinished to DateTimeUtils.format with FORMAT_MM_SS. This probably treats the duration as a point in time and formats it with a date pattern in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Any hour part is also dropped silently. The audio recorder's own mm:ss formatter has the same flaw, which its separate fix handles by pinning its SimpleDateFormat to UTC.

I could set UTC inside DateTimeUtils.format instead. But that helper is probably shared with code that formats real timestamps, and those callers need the local zone. A duration should be formatted as a duration, so I'll switch this call to DateTimeUtils.formatTime. I still need to check that formatTime gives zero-padded minutes and seconds, so 65000 ms reads 01:05. The same string is sent by sendChannelMessage and shown in timeCountdownText, so both stay in step. A test should set a non-whole-hour default time zone and check that 65000 ms gives 01:05 and 1000 ms gives 00:01. Only positive values reach this branch.